The click-listener constructors around HomeOtherAdapter use opaque parameter names like homeotheradapter, secondclass and secondclass1. These say nothing about which field each value fills. Renaming them to match their fields would make the listeners easier to read and their argument order easier to check.

HomeSecondClassClickListener's constructor takes homeotheradapter, s, secondclass, secondclass1 and position, and assigns them to adapter, title, firstClass and secondClass. Only position already matches its field and uses this.position. The class comment says the constructor takes the title first and the position last, which differs from the field order. With names like s and secondclass1, a reader cannot tell which SecondClass lands in firstClass without counting arguments. That is the real readability cost here.

I am naming each parameter after its field and assigning through this., following the existing this.position line. I am keeping the parameter order and types as they are, so call sites in the adapter need no edits and behavior stays the same. Reordering to match the fields would force caller changes for no gain. The same rename fits the sibling listeners (HomeItemTapListener, RecommendDownloadListener, DetailAudioFrequencyClickListener and others), so I am applying it there too. There is nothing new to test. It is enough to confirm that the listeners still compile and that every assignment goes to this.field rather than to the parameter itself.